After a domestic-service bill is paid successfully, the pay result screen asks the backend for the payment's result without saying which order was paid. The request should identify the paid order so the server can return that order's status instead of an unscoped one.

Today PayDomesticResultModel.sendPayDomesticResult takes no arguments. It calls MainDomesticHttpServiceManager, which hits GET /bmsh/shjf/getOrderDetailById with no query, so the request carries nothing that names an order. The endpoint name shows the server expects an order id. The client never sends one, because PayResultActivity never gets one: DomesticDetailActivity passes pay_unit, customer_no and house_owner through the router, but not the bean's orderId.

I'll thread the id through every layer. DomesticDetailActivity adds it as an extra, PayResultActivity reads it, and it goes into the presenter, the model and contract signatures, the manager, and a @Query("orderId") on the Retrofit method. I prefer an explicit parameter to having the model read shared state, because it keeps the layers testable. If the extra is missing, mOrderId is null, and Retrofit probably leaves a null @Query out of the URL, so the request would look like it does today. A test should check that the orderId from the detail screen reaches the request's query.